The user-management dialogs use short, unclear accessor names such as t(), s() and n() to get resources, the hosting activity and the argument bundle. Other fragments use names like b, H() and aA_(). Nobody reading this code can easily tell what these calls do. They should read as the standard fragment API so the code is readable and easier to maintain.

In ChangeUserNameDialog, t() is used to fetch strings for the name-in-use and empty-name error messages and for the dialog title. s() is passed as the context to ListEngineUtils.showConfirmDialog. n() supplies "USNM" and "USID" in readArguments. From how they are used, these are probably getResources(), getActivity() and getArguments(), but the names give no hint of that. I'll call the standard androidx Fragment methods directly instead of adding wrapper helpers with better names. Wrappers would just be another layer to keep in sync. It's worth a quick check that BaseDialogFragment doesn't override these in some way that would change behaviour.

The same renaming goes through the sibling dialogs. DeleteUserConfirmDialog, JoinLeaveGroupDialog, RenameUserGroupDialog, DeleteUserGroupDialog and AddUsersToGroupDialog need it, including g()/a() becoming setArguments/show. AttachmentEditFragment needs it too, where the superclass b becomes DialogFragment, H() becomes onResume and aA_() becomes getDialog(). Behaviour should stay identical. A test should open the change-name dialog with USNM and USID arguments and check that the title and both error messages resolve to the expected strings.